The track-info tests are unreliable and hard to read. They open the info dialog before the playlist has finished loading, and they close one dialog and open the next without letting the main thread handle the cancel. The next wait can then pass on stale state, so the checks run against the wrong dialog or an empty playlist. The placeholder title for tracks the test appends is "Gone", which misleads readers. The status-page parsing test also checks more of the parser's result than its rule covers. The tests should be deterministic and state only what they mean.

Right now `launch` builds the activity and calls `host.settle()`, then the tests go straight to `add`, `position` and `showInfo`. All of these read `playlist()`. If the playlist is attached after settling, as it probably is when the load runs off the main thread, the first access can hit null or a half-filled list. The fix belongs in `launch` itself. I make it throw `InterruptedException` and use the existing `await` helper until `playlist() != null`. Putting a sleep or a retry in each test would scatter the same race across the file.

The second problem is how a dialog is closed between steps. The tests call `ShadowDialog.getLatestDialog().cancel()` and then call `showInfo` again, which waits on `activity.showingTrackInfo`. A cancel under Robolectric probably posts its listener work to the main looper. Until that runs, the activity still thinks the previous info dialog is showing. The next `await` can then return before the new dialog exists, and `text(R.id.title_text)` reads the old dialog. I want one helper, `closeInfo`, that cancels the latest dialog and then idles `shadowOf(Looper.getMainLooper())`. That way every close is fully handled before the test moves on. Replacing each cancel site with this helper keeps the ordering rule in one place. The shadow-activity change that makes managed dialogs behave as on a device probably makes this ordering matter more, because dismissal now runs the real path.

Third, the `add` helper appends an `AudioItem` titled "Gone". That name suggests a deleted or vanished track, which the item is not. It is an item the test added, sometimes with an asset that cannot be opened or a URL that fails. I rename it "Added". Every assertion that expects that title has to change with it: the missing-asset case, the SHOUTcast page case where the title is followed by two line separators and "Artist - Song, Live", and the known-bad case where no fetch happens. The description "A test track." stays as it is.

In `statusPageRules`, the first sample line is wrapped in HTML with a meta tag. Its real point is that markup and whitespace around the data line are dropped and that an offline stream has no title. Today it also asserts `currentListeners`, `peakListeners`, `maxListeners` and `uniqueListeners`, and checks that `ShoutcastInfo.empty()` is a shared instance with an empty title. Those checks tie the test to details I want to be free to change, and they do not belong to the rule this case describes. I keep `online`, `bitrate` and the empty song title, and I add a short comment stating the intent. The null cases for too few fields, a non-numeric field and a page with no line stay. With `assertSame` gone, its static import goes too. I still need to check whether anything else uses `empty()` before deciding its future.

For edge cases, the HTTP-error versus network-failure part of the known-bad test closes a dialog and then stops the server. It needs the idle before the next `showInfo`, otherwise the hit counter and the toast counts can be read too early. `failInfo` presumably waits on toasts rather than the dialog flag, so it probably needs no change, though that is worth a look.

The tests should pin down the following: the dialog for each shown position has that track's title, artist, album, year and description; an unreadable asset falls back to the item's own title; a SHOUTcast stream's title joins the item title and the song line; a known-bad stream is not fetched again, with `hits` staying at 1; and the parser's offline case keeps `online` 0, `bitrate` 64 and an empty title.